In the video player list, a like button can show another video's liked state and keep responding to taps for it. This happens when a recycled row is reused for an item with no matching media item. Such rows should show an unliked, inert button, so likes are never displayed or toggled for the wrong video.

In VideoPlayerAdapter's bind path, findMediaItem(item) decides whether the like button gets state. When it returns non-null, the code sets likeView.isSelected from likeState.isLiked and attaches a click listener calling holder.onLikeButtonTapped. When it returns null, nothing is touched. Because this is a recycler adapter, binding.videosLikeButton is reused across items. The stale selected flag and the stale listener, which captures the previous likeState, survive into the new binding. Tapping then toggles the old item's like. The fix is the usual recycler rule: every branch must reset what the other branch sets. So in the null case I clear isSelected to false and set the click listener to null. Styling through setPlayerButtonUi still runs in both cases, as it does today.

Hiding or disabling the button would change the visible UI that the comment says stays styled, so I keep it visible and just make it inert. I update the comment to match. A test should bind a holder with a found media item and then rebind it with an item whose lookup returns null. It should assert the button ends up not selected and that clicking it does not invoke onLikeButtonTapped.